Many classes take a marker parameter typed as a local ConstructorMarker class in their marker-accepting constructors, and RouteState is one of them. They should use the Kotlin runtime's DefaultConstructorMarker instead. That way the signatures line up with callers that pass that type, and the duplicate local type is no longer needed.

RouteState has a constructor RouteState(ConstructorMarker) that ignores its argument and chains to the no-argument constructor. Variant1 and the other variants call super(null), and that resolves to this marker overload before reaching RouteState(). The problem is that ConstructorMarker is a local type in the package, not kotlin.jvm.internal.DefaultConstructorMarker. Any code that expects the Kotlin runtime's marker type would not match these signatures. The same pattern repeats across Companion, Builder, Holder, Sentinel and factory classes elsewhere, so I am switching them all together rather than adding a second overload. Two overloads would make super(null) and new X(null) ambiguous.

In this class I import DefaultConstructorMarker and change the parameter type. I also update the Variant1 doc comment so it names the right overload. Behaviour is unchanged: null still resolves to the single marker constructor, which then calls this(). I still need to check the files I haven't changed for any remaining references; BaseService, which imported unnamed.ConstructorMarker directly, is already switched. Once none are left, the local ConstructorMarker class can be removed. A test should check that every variant's INSTANCE still constructs, and that objects built elsewhere are still distinct from INSTANCE.